On the For You tab, the pull-to-refresh spinner can keep spinning forever. This happens when the server returns an error, when the reply can't be read, or when the request fails. There is also a crash risk: the delayed refresh check runs even if the user has already left the fragment. The spinner should always stop once a refresh attempt ends, whatever the outcome, and the delayed check should do nothing once the fragment is gone.

Right now onRefresh posts a Runnable through a Handler that calls checkConnection() 1000 ms after the swipe. Nothing checks whether the fragment is still attached when that runs. If the user navigates away within that second, checkConnection can probably touch a context or views that no longer exist. Guarding the call with isAdded() is the simplest fix. I'll keep the Handler and the delay unchanged rather than cancelling the Runnable in onDestroyView, which would mean holding a Handler reference.

In the response callback, swipeRefreshLayout.setRefreshing(false) is only reached after loadListData succeeds. When body() is null on a non-2xx reply, or decryption or Gson parsing throws, the catch only prints the stack trace and the spinner keeps going. onFailure is empty. I'll stop the spinner in the catch and in onFailure, so every path ends it. The list stays untouched on those paths, and I'll update the comments to say so. I considered a finally block but decided against it: setting the refresh state off once in each path is clear enough, and it matches how the sibling screens (LatestFragment, BookMarksActivity, ForYouCategoryActivity) now stop the spinner in both callbacks. I won't add a failure toast here.

A test should pin down three things. The spinner must stop after a 500 response, after a body that fails to decrypt or parse, and after a network failure. The list must stay unchanged in each of those cases. And detaching the fragment within the 1000 ms window must mean checkConnection never runs.